Tapping a briefcase item whose PDF is not cached yet starts the download and opens the viewer almost at once, before the file has been written. The viewer usually finds no file, even when the download would have worked. The viewer should open only after the download attempt has ended. If the download succeeded it should show the document. If it failed, the viewer should open anyway and report the missing file. The no-connection path should stay as it is.

When the file does not exist and there is a connection, the click handler shows the progress bar and executes `downloadPDF4App`. It then spins in a loop until a local `counter` reaches 6000, hides the progress bar and starts `PDFView`. That loop has nothing to do with the download, so the viewer starts on a guess. The class already has a `downloadCompleted` field, but nothing here uses it to end the wait.

I want the wait to end when the task itself says it is done. The background method wraps its work in a try/catch and then returns "success". I will set `downloadCompleted = true` right after that catch, so the flag is set whether the download worked or threw an exception. A failed download leaves no file, and the viewer is the one to report that. I don't know whether anything in that method can escape before the catch; that still needs a look, because the loop would never end.

The handler loops on `!downloadCompleted` instead of the counter, and the counter goes away. The field is written on the task's thread and read in the spin loop on another, so it has to be `volatile`, or the loop may never see the write. The handler can run again for another item, so the flag must be reset to false just before `execute`. Otherwise a stale true from an earlier download would skip the wait. A test should check that with the file missing and a connection present, `PDFView` starts only after the task has set the flag. It should also cover a failed download still ending the wait, and a second tap waiting again.